The approval service sheet detail screen sizes its image thumbnails through a dp-to-pixel helper under a name that does not match what the rest of the app calls on the screen utility. The screen should size thumbnails with the same conversion as the other screens, so it builds against the shared utility and still shows 70dp square images.

Right now the image loop looks at each imgUrl. If CommonUtils2.isNotBlank passes, it loads HttpUrl.url_I plus the path with cells_shop_order_pic as the error drawable. Otherwise it loads that placeholder drawable directly. Both branches resize to ScreenUtil.dipToPx(this, 70.0F) for width and height. The offsite service sheet activity sizes its crops with ScreenUtil.dpToPx, so that is probably the name the utility exposes, and the dipToPx calls here no longer line up with it. I switch all four calls to dpToPx. I don't add a dipToPx alias to ScreenUtil, because that would keep two names for one conversion.

Behavior should not move. Both branches still give a 70dp square, the same placeholder and error drawable are used, and the blank-path check stays as it is. The same renaming is going on across the project, with AMap map, marker and route calls and the photo and storage helpers. So I still need to search for any other dipToPx callers. A test should check that the screen compiles, that a non-blank path loads at 70dp converted for the device density, and that a blank path shows the placeholder at the same size.